The batches test base has no way to set up a trainer who returns with data already on the server. Every helper assumes the trainer id is already in shared preferences, and batches can only be seeded as weekly classes. As a result, the members pane of a batch (syncing members, searching, adding and removing them) cannot be tested for a returning trainer who has a device, members and a dated group class on the server. The wanted outcome is that tests can seed this server state before sign-in, sign in through the real form, get past the restore offer, and land on the home screen.

Today the base class offers openBatches and a few server seeding helpers. serverMember reads the trainer id from spf() under "trainer_id" and posts to user/add and then user/add_email. serverBatch builds a full batch body and posts it to batch/create with one repeat_status query parameter per day. The "trainer_id" preference only exists after the app has signed in, so none of this data can be placed on the server before sign-in. That is exactly when it is needed if the sign-in itself is supposed to see an account that already has data.

I need a sign-in path for a returning trainer. First I create the verified account with verifiedAccount, sign in directly through FirebaseAuth to read the uid, and sign out again. Then a callback fills the server for that uid, and only after that does the app launch SignInActivity so the email and password can go through the real form. A returning account makes sign-in show the restore-backup dialog, and that dialog is shown asynchronously. I plan to poll settle() and look up FragTag.TAG_RESTORE_BACKUP_DIALOG in the support fragment manager, giving up after a bounded 15000 ms. Then I click skipRestore_TextView and follow the started intent into HomeActivity. If the dialog never appears, restore stays null and the test fails with an NPE. That is crude but clearly a failure. The callback is a small functional interface that may throw Exception, so lambdas can call the throwing post helpers.

serverMember gets an overload that takes an explicit trainer id. The old signature delegates to it with the preference value, so existing callers keep working. I also add serverDevice, which posts to device/add with fcm_id, device_mac_add, device_name and status 0, matching what ToggleDeviceApiWorker sends.

For batches, the members test needs a group class on specific dates, not a weekly one. I plan to pull the shared JSON body out of serverBatch into a private static batchBody. serverBatch then keeps its repeat_status query. The new serverDatedBatch sets batch_life to 1 and appends a batch_date for each date. I considered adding a flag parameter to serverBatch instead, but separate methods keep call sites readable, and days versus dates really are different inputs. batchBody still reads fcm_id from the preference. That is fine because dated batches are created after sign-in, once the preference exists. I need to make sure I do not call it from inside the pre-sign-in callback.

The same work uncovers a real bug. MergedBatchFragment keys the user-batch join row as batchID_email, so a member added to a dated batch collapses onto a single row across all of its dates. I am changing the key to the date's tsId when batchDatesEntity is present and falling back to batchID otherwise, which matches the invites' rows. A weekly batch's tsId is its batchID, so weekly keys should be unchanged. It still needs a look whether any other code looks up rows by the old key.

The new BatchMembersTest should pin down several things. It should check the unallocated header count, including the "UNALLOCATED(1)" header after sign-in. Sync should report "No new members could be found" when nothing is new, and after a member is added elsewhere it should report "1 new member has been synced successfully" and show UNALLOCATED(2). Search should narrow the unallocated list. Adding and removing members on a batch dated over two days should create distinct join rows per date.